The hardware rent log screen misbehaves when requests overlap. If a new log request is sent while an older one is still pending, for example after a plate search followed by a refresh, the older response can still land and overwrite or append to the list. The loading spinner can vanish about half a second after it appears, because a pending dismissal from the previous load closes the new dialog. And when the promotion summary request fails, the summary area is never bound at all. Only the newest request should affect the list, the spinner should stay up until its own load finishes, and the summary should still display when its request fails.

The log request method shows a loading dialog when `refreshing` is false and `mFrom` is 0, then calls `DPUtils.requestPromotionLogs`. Both callbacks act unconditionally. `onSuccess` reads `mFrom` when the response arrives, so a slow earlier response can replace or extend the list built by a newer request. `onFailure` likewise clears the first page or shows the "nothing found" toast, even for a search the user has already moved past. The fix I want is a per-activity counter, `mLogRequestSeq`. Each request increments it and captures the value in a final local, and both callbacks return early unless that value is still the latest. I could try cancelling the old request instead, but I would need to check whether `DPUtils` exposes any cancel handle, and the counter works regardless.

I am also going to clear `refreshing` right after it gates `showLoading()`. It is a one-shot hint meaning "the pull-to-refresh UI already shows progress". If it stays true, a later non-refresh load would skip the dialog. Resetting it as soon as it has been read keeps it scoped to a single request. I should still check whether other code resets it elsewhere, and whether that reset is now redundant.

The dialog flicker comes from `showLoading()` calling `hideLoading()`. That schedules a dismissal 500 ms later, which acts on whatever `mLoadingDialog` holds at that moment, and by then that is the dialog just created. So `showLoading()` should dismiss any existing dialog immediately and null the field. `hideLoading()` should capture the current dialog up front and dismiss only that one. It should clear the field only if the field still points to that same dialog, so a newer dialog is not forgotten.

For the summary request, `onFailure` is empty today, so nothing is bound. Calling `bindingPromotionSummaryData()` there lets the view render with whatever summary state it has, probably defaults. I need to confirm that method copes with missing data. Tests should cover several cases. Two overlapping log requests where the older one completes last should leave the list from the newer one, and the same holds on the failure path. A `showLoading`/`hideLoading`/`showLoading` sequence should leave the second dialog visible after 500 ms. A refresh followed by a normal first-page load should show the dialog. A failed summary call should still bind the summary view.